Each screen component names the modal, sheet and stack sub-component callbacks differently for the same thing: onDismissModal, onBackClicked, onDismiss and onDialogDismissRequest all mean close, for example. Navigation is reached through getter calls. This makes screens hard to read and compare. Callback naming and navigation access should be consistent across the codebase.

Today the menu component builds its DefaultModalSubComponent with onOpenLink, onSignOut (which emits the system sign-out event), onWebViewSignOut (which sends MenuAction.SignOut to the machine) and onDismissModal bound to getModalNavigation()::dismiss. The modal slot also calls getModalNavigation() and getModalSlotKey(). Other screens use different names for the same roles. The plan is one vocabulary across all of them: onClose for dismiss, onLink for links, onSignOut for the sign-out request. Navigation and slot keys are read as properties, modalNavigation and modalSlotKey, instead of through getters.

The awkward spot here is that onSignOut already exists with a different meaning. The event-emitting callback becomes onSignedOut. The machine-driven one takes the shared name onSignOut. These are easy to swap by mistake, so I'll check the wiring in the constructor. A test should confirm that onSignOut reaches the machine as MenuAction.SignOut and onSignedOut emits MenuComponentEvent.System.SignOut. The sub-component's parameter names and the base class properties have to change along with this, probably in shared or per-screen files.